The goods-query and leave-message helpers in FriendsDetailsActivity have misleading names. "qureeGoodsdata" is misspelled, and "leaveMessageDialogSuccess" builds the plain leave-message dialog, not a success one. The same names are copied across several screens. They should read clearly and match everywhere, without any change in behaviour.

In FriendsDetailsActivity, onCreate calls giftDialogSuccess, then qureeGoodsdata, which loads the gift goods and their price, and then leaveMessageDialogSuccess. That last method only builds the bottom leave-message dialog, with input capped at 100 characters and the member's stored location as the address. So the "Success" suffix wrongly suggests it pairs with giftDialogSuccess, and "qureeGoodsdata" is a typo. I'm renaming them to queryGoodsData and leaveMessageDialog. Both are private, so only call sites in this class have to change.

A method named leaveMessageDialog sitting next to a field of the same name is legal Java. The call order in onCreate stays the same. MyInfoActivity, MainNewFragment and MainNewFragment3 have the same pair of methods, so I rename them there too, including the MyInfoActivity onCreate calls, the fragments' initData calls and the MainNewFragment3 comment that names the old method. Any other copies probably need a look. No test is needed beyond confirming that it compiles and that the dialogs still open as before.